Two methods in AdLoadDispatcher read a slot's expireTime into a local variable (localExpireTime) that nothing uses. The dead local suggests expiry is enforced at load time when it is not. Clean it up so the dispatcher reads only the configuration it actually acts on.

Both load paths in AdLoadDispatcher copy two fields out of the slot or gear config. One is overTime, kept as localTimeOutLoadTime. The other is expireTime, kept as localExpireTime. Only the timeout value seems to feed later logic. The expire value is probably never read in either method, which leaves an unused-variable warning and hints at expiry handling that does not exist. I'll delete the two localExpireTime declarations and keep localTimeOutLoadTime and the config lookups as they are.

Before deleting, I need to check each method body for any real reference to localExpireTime. I should also confirm that reading the field has no side effect, since it is a plain field access on the config object. The expireTime field on the config classes stays, because other code may read it. Load behaviour should not change, so tests should keep seeing the same timeout and bidding flow.